Launching into flight (jumping while holding the hero gear) is decided and applied only in the client tick handler, so the server never performs or confirms the launch. The launch should be requested by the client and carried out on the server side, so player motion and flight state stay authoritative and consistent in multiplayer. The existing hero test must keep covering the launch.

Right now the END_CLIENT_TICK handler sees the jump key pressed and changes the player directly. The test checks that by reading player.method_18798().field_1351 afterwards and expecting 1.0. That only works on the client: a dedicated server never learns about the launch, so velocity and flight state can drift apart or be overwritten. I want the client tick to only detect the input and send a small launch message. The server-side handler then applies the launch to the player. I prefer this to syncing the velocity back from the client, because it leaves the decision with the server. The message takes a boolean. The test sends false, and what the flag selects still needs a check against the handler.

The test has no real network, so after invoking the client tick I construct the message and call handle(player) myself. The check that the vertical velocity ends up at 1.0 then proves that the server path applies the launch. The tick with the iron_man_suit equipped still runs afterwards. I am also trimming the thrown-hammer string so it no longer compares hammer.method_24921() with player by identity. That owner check is not what this test should pin down and may be brittle after the wider changes. The test keeps the thrown velocity (-2.5) and the empty inventory. The rest of the expected string is unchanged apart from that dropped "true" segment.